The contact API names things misleadingly. A contact's owning account is reached through `getParentList()`, which suggests a list rather than an account. Several methods also have names that don't say what they do. Callers such as the contact status screen should use names that match their meaning, so the code is easier to read and maintain.

In this screen, the status-message request builds a `ContactMessage` from `message.getParentList()` and casts that same value to `IcqAccount` to submit an `AutoMessageRequest`. `setContact` also takes the client name from `contact.getParentList()`. The value is always the contact's owning account, as the cast shows, so the name "parent list" misleads. I am renaming the accessor, and the field behind it, to account: `getAccount()` and `account`. The behavior stays the same. I am not adding a second alias, because keeping both names would leave the confusion in place.

The rename runs across the whole project. Every subclass and caller has to move together, including `IcqContact`, `MetaContact`, `MetaAccount`, `ChatRoom` and probably others I still need to check. Otherwise the build breaks. While I'm touching these classes, I'm also renaming `activate` to `setOffline` and `matchFilter` to `applyFilter`, and updating their overrides. Since only names change, the existing tests should still pass. The one thing worth checking afterwards is that the status screen still shows the account's client name.